The Support link on the profile screen dials the wrong thing. It does not reach the customer-care number of the user's country, and it may dial a stored order id instead. Support and call-center actions should dial the current country's customer-care number.

Right now getCustomerCareNumber and getCallCenterNumber both read the "customerCarePhone" preference. HomePresenter.saveCredentials writes an order id into that key, so anything that dials from it gets an order id or an empty string, never a real number. Renaming the key or fixing the writer would touch other callers. The country config already holds the right value, so I'll read it from countryValidation()'s ContrySpecificValidation via getCustomerCare(). When no country entry exists, I'll fall back to the old preference so the behavior matches today's. getCallCenterNumber should delegate to getCustomerCareNumber, which keeps the two from drifting apart.

One thing still needs a look: whether getCustomerCare() can return null or an empty value for some countries. If it can, the fallback won't catch that case. A test should open the profile, tap tv_support, and assert that an ACTION_DIAL intent goes out with the country's number as its tel: data.